When the SmartPick tutorial is still pending for a user, opening the SmartPick screen crashes the app just as the first-run "New SmartPicks" tip is about to appear. Users who have never seen the tutorial can't reach their picks at all. The screen should open normally and show the tip over the picks. Pressing OK on the tip should tell the server the SmartPick tutorial has been shown, then move on to the tip about responding to see the next SmartPick. This flow needs test coverage so it cannot break again unnoticed.

The existing SmartPick V2 fragment tests run the screen with the tutorial flag off, so the tutorial path never runs. The crash happens as the tip opens. The tutorial code looks up views that our cut-out popover layouts (layoutCutOutPopOverTutorialOne/Two) do not have in the shape it expects. The cut-out's imageViewCutOut is missing, and the button row linearLayoutButtons sits outside the card. Those layout resources probably need fixing alongside this. I want a test that would have caught the crash. A test that only inflates the layouts wouldn't do that, because the failure comes from the fragment driving them.

So the test builds the real screen. It answers userexperience/markshown on the fake RpcServer and turns on setSmartPickV2Tutorial(true) through the session's UserExperienceManager, the same way the smartpick_v2_tutorial module sets it. Then it launches SimpleFullscreenFragmentActivity with the SmartPick section's fragment class. The tip is probably posted only after the cards load, so the test waits on two things: the ListView having children, and Robolectric's latest PopupWindow being non-null. Waiting on only one of them would race.

The test then pins down three things. First, the popup's textViewHeader reads R.string.New_SmartPicks. Second, after clicking textViewOK, a markshown call goes out with experience_name "smartpick_v2_tutorial". Third, the newest popup's textView reads R.string.respond_to_see_your_next_smartpick, which shows the flow moved on to the next tip instead of closing or crashing. The test needs to wait for the markshown call before reading the request params and the next popup, because the call is asynchronous. PopupWindow and TextView have to be imported.